The detail screen decides whether stored weather data is stale by comparing its age against a one-hour value written inline in the presenter. That refresh interval should come from the app's shared configuration. This keeps the staleness rule in one place and makes it easy to tune.

In DetailPresenter, when a locationWeatherMapping exists, the code subtracts getLastupdate() from System.currentTimeMillis(). If the result is greater than 60 * 60 * 1000, it logs the update and calls startWeatherService(). The threshold is a magic number sitting inside a conditional, and the comment next to it says "one hour". If another screen or the service uses the same rule, its copy can drift, and changing the interval means hunting for literals. I'll reference a named constant in AppConstants, INTERVAL_UPDATE, and import it here. I need to make sure it exists there with the same one-hour millisecond value, and that its type doesn't narrow the comparison. I should also check other places that might repeat the literal.

The behaviour should stay the same. The comparison is still a strict greater-than, so data exactly one hour old still isn't refreshed. A test should pin that boundary: a timestamp exactly INTERVAL_UPDATE old does not trigger the service, and one a millisecond older does.